The moment preview screen does not build against the support library and our own utilities. It references names that do not match the real APIs: a pager adapter base class and item method with unclear one-letter names, a moment-lookup call on MomentPostManager, and a toast helper taking a string resource. I want the screen to compile again and behave as before. It should page through a moment's images and videos, load the moment by id, and show the save-succeeded and save-failed toasts.

Today MediaPagerAdapter extends a class imported as android.support.v4.app.p and overrides a(int). The adapter takes a FragmentManager in its constructor and returns a Fragment per position: a video fragment for renderType 1 and an image fragment otherwise. That is the shape of FragmentStatePagerAdapter with getItem, so I base it on that class. With the real base class, an @Override of a(int) would not match anything, so the method has to become getItem. I keep the video-or-image choice as it is. I still need to check that the adapter's getCount lines up with the rest of the FragmentStatePagerAdapter contract.

The other two failures are calls into project code. fetchMoment calls service.fetchMomentById with an id and a ResultCallback<Moment>. MomentPostManager probably offers this as getMoment, and I should confirm it takes the same arguments before switching. The image-save success and failure paths call ToastUtils.showShortToast with a string resource id. The helper that takes a resource id is showToastById, so both call sites move to it. The surrounding dismissLoadingDialog and scanMediaFile calls stay exactly as they are.

I could add shim methods with the old names instead. That would only keep unclear names alive and spread them, so calling the real APIs directly is cleaner. The image fragment used by this screen probably has similar callback renames, which need a look too.

A test should pin down three things. The adapter must return a video fragment for renderType 1 and an image fragment for other types. A fetched moment must reach onResult. Each save outcome must show its matching string.